When the home activity is destroyed while audio is playing, the periodic progress updates keep running. They keep asking the audio info service for the current frame long after the screen is gone. This wastes work, may touch a dead activity, and can leak it. Destroying the home activity should stop the progress ticks entirely. There should also be a regression test showing that no ticks fire after destroy. Tearing down the activity and its services during the test should not throw.

Right now onDestroy in GenericHomeActivity calls super.onDestroy and then unbinds and unregisters, ignoring errors. It never stops the audio progress scheduler. A tick asks audioInfoService for the frame now playing, so once a sender has started a session the ticks probably go on running after the activity is destroyed. The fix is to call stopAudioProgressScheduler(this) right after super.onDestroy. Putting it in onDestroy means it runs on every teardown path. Stopping it in some pause or stop handler would not cover destroy directly. Destroying the controller in the test also runs AirPlayMirrorService's teardown. That code passes phoneStateListener to telephonyManager.listen with LISTEN_NONE, but no listener is ever registered, and the telephony manager throws on a null one. So I also guard that call on phoneStateListener being non-null.

For the test, I start a RaopSender so the scheduler is running, then destroy the controller and idle the main looper. After that I replace home.audioInfoService with a dynamic proxy that counts every call and returns 0L. Swapping in the proxy after destroy isolates the question to whether any tick fires once teardown is done. I sleep 2500 ms, which should span more than one tick interval if the ticks are about a second apart; I still need to check the real period. Then I assert the count is zero. Because this test destroys the controller itself, tearDown has to check home.isDestroyed() first. Otherwise it would destroy the same controller twice.

One edge case still needs a look. If stopAudioProgressScheduler is called when no scheduler was ever started, it should probably be a harmless no-op.